ShelfTabTest turns flaky depending on run order. If another test leaves the shelf's A/B experiment at a variation ending in 3 or more, the main screen shows the wait-free shelf instead of the normal shelf, and these assertions fail. Each test should always see the normal shelf.

ShelfTabTest opens the main screen and checks the shelf's pages and edit mode, but it sets no experiment state. The shelf's group comes from experiment 100123, which lives in an ExperimentRepository held by a shared ViewModel store. That store is probably kept across tests in the same process. So a variation written by an earlier test can leak in, and with a variation ending in 3 or more the wait-free shelf shows up and breaks the assertions. The shared helper file is getting pinShelfGroup and unpinShelfGroup for this.

I'll give the class a @Before that pins variation 1 and an @After that unpins, the same pattern ShelfEditBarTest and SubscriptionsTest are getting. Unpinning matters, because otherwise this class would itself leak a fixed group into the next test. The pinned value ignores postValue, so a later fetch can't overwrite it during the test. The existing tests then cover it: they should pass in any run order.